The left-trigger button listener in the virtual controller is hard to read. Its fields and constructor carry stray comment markers, every @Override has a trailing comment that repeats the interface name, and onClick and onRelease copy a field into a throwaway local before switching on it. I'd like the class tidied so it reads like ordinary hand-kept code, with exactly the same press and release behaviour. The same tidy-up is underway in the neighbouring controller classes.

Today LeftTrigger$1 stores a byte, $r8$classId, and the VirtualController it acts on. onClick and onRelease switch on that byte. In case 0, a press sets inputContext.leftTrigger to -1 and a release sets it back to 0, and each one then calls sendControllerInputContext. onLongClick does nothing. The behaviour is fine. The friction is all in reading it. The "synthetic" comment markers on the fields and constructor tell a reader nothing true about the code. The constructor parameter is just called b. Both callbacks copy the field into a local b before the switch. The @Override comments only repeat the interface that the annotation already implies.

I'll remove the markers and the trailing override comments, rename the parameter to classId, and switch on this.$r8$classId directly. The field name itself is unclear, but other code probably constructs or refers to this class, so renaming it would spread the change further. I'm leaving the name alone and keeping the edit inside this file. The field is final, so reading it directly rather than through a local changes nothing. I'm doing the same sort of thing nearby: MotionEvent action constants in LookPad and hex colour literals in PsStyle. A test should check that, for class id 0, a click sets leftTrigger to -1 and sends the context, a release sets it to 0 and sends again, and a long click changes nothing.